The home page activity carries some leftover clutter. A bare call to getTitle() in onCreate discards its result. The gas and grill timer durations are each declared as zero and then immediately overwritten. Clean these up so that setup and the timer start-up read plainly, with no change to behaviour. This matches a wider tidy-up of the fragment and the two countdown timer classes.

In onCreate there is a bare getTitle() call that ignores its return value. It stores nothing and has no visible effect, so I can drop it without changing what the activity does. Further down, when the gas and grill timers are restarted, the code does three things. It cancels and nulls the old CountDownTimer_Gas or CountDownTimer_Grill. It declares timergas or timergrill as 0. It then assigns minutes times 60 plus seconds from the static fields on GattDetailsFragment. The zero initialiser is dead, so I fold the declaration into the assignment and keep the long type.

Keeping long matters. The min/sec fields are probably ints, and the following multiply by 1000 must happen on the long. So I leave the separate timergas = timergas*1000 step as it is rather than writing it all in one int expression, which could overflow before widening. The rest of the restart stays untouched: the cancel, the null, and the constructor call with a 1000 ms tick. The same cleanup goes into GattDetailsFragment (redundant casts, an unused width, null-then-assign strings, an inlined create) and into the two timer notifications (Integer mId becomes int). None of this changes behaviour. A useful check is that a 5 min 30 s grill setting still produces a 330,000 ms countdown.